The static image array holding semi-transparent copies of the player's role image is named `roleThumbs`, but these are not thumbnails. They are faded copies drawn as an afterimage trail behind the player in certain states. The name should describe that use so readers aren't misled.

In GameResources, three slots of a four-slot array are filled with copies of roleImages[0], each passed through tintImage with a different alpha (120, 100, 50). In Player2's draw code, when state is 2, 5, 6, 7, 22 or 24, the loop temporarily swaps roleImages[0] to one of these copies and calls drawRoleFrame at earlier positions from frameHistory, historyX and historyY. Afterwards it restores roleImages[0] from roleImage. So they serve as ghost or afterimage frames, and calling them "thumbs" suggests scaled-down previews, which they are not.

I'll rename the field to roleGhosts and keep its behaviour exactly the same: the same array size, the same alpha values and the same swap-and-restore pattern in Player2. Every reference has to move with it, meaning the declaration, the allocation and fills in GameResources, and both assignments in Player2. Other users of the old name still need a project-wide search, because a stray reference would fail to compile. No behaviour changes, so a build that succeeds plus a visual check of the trail is enough.